The composable functions in this file are tied to the concrete composer implementation, not the public `Composer` type from the Compose runtime. They call implementation-only helpers for change checks, key hashes, group endings and lambda creation, and they cast state to an internal type. Callers holding an ordinary `Composer` therefore cannot call them, and the file breaks whenever that implementation changes. Every function here, and the helpers the other files share with it, should accept and work through the standard `Composer` API, with composition, skipping and key-hash behaviour left exactly as it is.

Every composable-style function here takes a `ComposerImpl`: `ContentBox`, `ContentBoxDefault`, `UpdateDialog`, `LinearIndicator`, `ShareSheet`, `ObserveState`, `TwoPaneLayout` and `rememberUnitState`. Their bodies call members that only the implementation offers. Change checks go through typed variants such as `changedInt`, `changedLong`, `changedFloat` and `changedBoolean`. The key hash comes from `compoundKeyHash`. Groups are closed with `end(true)` or `end(false)`. `ShareSheet` builds its container lambda through `ComposeLambdas.rememberLambda` and casts its remembered link to `MutableValue`. The other files in this pass have the same problem with their own composer type, `UiComposer`, and helpers such as `readLocal`, `nextSlot`, `updateValue` and `endGroup`. The cause is the same everywhere: the code depends on a concrete type, not on the runtime's public interface.

My fix is to change each parameter type to `androidx.compose.runtime.Composer` and translate each call to its public equivalent. The typed change checks become the `changed` overloads. `Composer` has overloads for `Int`, `Long`, `Float` and `Boolean`, so passing `event.ordinal`, the colour longs, the float shadow values and `enabled` should still resolve to the primitive overloads, not the `Any?` one. That keeps the dirty-bit logic identical. `compoundKeyHash` becomes `compositeKeyHashCode`. I keep the trailing `.hashCode()` so the local `keyHash` values stay `Int` before they reach `UiSupport.set` and `NodeHashes.applyKeyHash`. The other file's `compoundKeyOf` already treats the code as a `Long`. Some of these members are marked internal, so I add a file-level opt-in to `InternalComposeApi` and do not suppress warnings at each call site.

The group endings need care. `end(true)` closes a node and `end(false)` closes an ordinary group, so they map to `endNode()` and `endReplaceGroup()`. In `ContentBox` the node is closed first and then the replace group opened by `startReplaceGroup(1314774735)`. `LinearIndicator` opens two reusable nodes and closes both with `endNode()`. `ShareSheet` closes its single column node. If one of these is mismatched, the slot table becomes unbalanced, so I pair each replacement against its matching start call, not by blind substitution.

In `ShareSheet`, the container lambda becomes `composableLambda(composer, 1410764127, true, ...)`. The key stays the same, and `true` marks it as tracked. I think that matches what `rememberLambda` did, but I need to confirm it, because a wrong tracking flag would change recomposition. The link state is cast to `MutableState<Any?>`. This is unchecked, but it is safe in practice because `linkState.value` is immediately narrowed with `as String?` when computing `hasLink`.

I considered keeping the impl type and adding extension shims that map the old names onto the new ones. That would hide the dependency instead of removing it, and the shims would still break when the implementation changes. Directly rewriting to the public API is also what the sibling files are doing, so the codebase stays consistent.

For verification, the first check is that this file and its siblings compile against only the public `Composer`. A composition test of `ContentBox`, `LinearIndicator` and `ShareSheet` should show no group-imbalance errors. It should also show that the bodies are skipped when inputs are unchanged and run again when one of the primitive parameters changes. A further check is that the key hash stored on the created nodes is identical before and after recomposition. Recomposing `ShareSheet` should keep the same container lambda instance, and the copy button should remain disabled until the link is non-null.